In the emoji NPS survey sheet, a low smiley score is sent right away and the user gets no chance to explain it. For scores under 7, the score should instead be sent together with a written comment, collected on a feedback screen after the sheet closes. This gathers the reasons behind poor ratings, which is where feedback is most useful. Higher scores keep being sent as soon as they are pressed.

Right now, pressing a smiley in `NpsSurveyEmojiViewModel` stores the score, sets `submitted`, and sends it straight away with `NonCancellable`. `onDismiss` in the fragment only reports a dismissal when nothing was submitted, so a submitted low score gets no follow-up. In the view model I will return early for scores below 7, skipping the immediate send and the event emission. Then, in `onDismiss`, when `submitted` is true, the fragment reads `scoreState` and, if the score is under 7, calls `showNpsSurveyFeedback` on the hosting `BaseNavigationActivity` with the current `screenState`. That feedback screen sends the score along with the text. The old `NpsSelectionClickHandler` submit path probably did the same, and I am keeping its behaviour.

I am hooking this into `onDismiss` rather than into the press handler because the sheet closes immediately, and the feedback screen has to open after that. A null score, or an activity that is not a `BaseNavigationActivity`, just does nothing. Tests should check the boundary: a score of 6 opens feedback and sends nothing right away, while a score of 7 sends at once and opens nothing. They should also check that a dismissal with no submission still calls `sendDismissal`.